When the server refuses a bookmark request, for example with a 500, the post still ends up stored locally as bookmarked or unbookmarked. The screen then shows a state the server never accepted. The local bookmark state, and what the UI shows, should change only when the server accepts the request.

In PostsRepository, the add and remove bookmark paths call the API and then always call bookmarkStore.updateCartItem with PostStatusEntity(true, id) or PostStatusEntity(false, id). The comment there says the store is left alone if the request throws. That covers exceptions, but a non-2xx Response does not throw. So a refused request still writes the new state to the store. I'll guard each store write on wasSuccessful.isSuccessful and still return the response, so callers can see the failure. Throwing from the repository would also work, but returning the response keeps the current contract.

The caller in PostBookmarkToggle then has to treat an unsuccessful response as a failure. It should throw HttpException inside the retry block so statusState doesn't flip. The test should make the bookmark POST return 500, then check that the bar is not liked and that getPostStatus("7").bookmarked is false.